The delete-account tests trigger buttons by calling performClick on whatever view id they look up, even when the view is hidden, disabled or not attached. A test can therefore pass even though a user could never actually tap that control. This applies both to the screen's delete and cancel buttons and to the confirmation dialog's OK button. I want these tests to press controls the way a user would, and to fail loudly when the control is not really tappable, so that they catch real UI regressions.

Right now DeleteAccountTest calls findViewById(...).performClick() on R.id.delete_account, the prompt's R.id.ok_btn and R.id.cancel. performClick runs the listener whatever the view's state is. If the button were gone, invisible or disabled, the tests would still drive the flow, and the assertions about the prompt text, isFinishing and isLogin would still hold. The tests cover the logic behind the buttons but not whether a user can reach them.

The settings package already has a shared helper, ScreenTaps, with a tap(host, id) method that accepts both an Activity and a Dialog. Other settings tests probably use it. I'd route every click here through it rather than add visibility and enabled checks inline in this file. That keeps the definition of "tappable" in one place, so if it gets stricter later (for example checking that the view is attached to a window), this test picks that up for free. I still need to check that ScreenTaps.tap has overloads for both Activity and Dialog hosts, and that it fails with a clear message when the id is missing instead of throwing a bare NullPointerException.

Nothing else in the flow changes. After the taps the code still calls ShadowLooper.idleMainLooper, ShadowDialog.getLatestDialog, SettingsTestSupport.await or settle, and the same assertions. The only new import is ScreenTaps. One thing to watch is the dialog's OK button. If the dialog's layout hasn't been inflated or shown when the tap happens, the stricter helper would now fail where performClick used to succeed. That would point to a real problem, but the prompt has already been checked for its text by then, so it should be laid out. The tests should pin down that both the success path and the devices-still-bound path work through real, tappable controls.